The doctor slots screen no longer builds. Its calls into the slots adapter, the view model, the booking confirm and success dialogs, the conditions-of-service screen and the appointment request form pass named arguments and read members that probably no longer match what those pieces declare. Similar mismatches seem to exist on the get-appointment screen, the bill and discharge screen and in the request bodies built by some view models. The screen should build again and work the same as before: book a slot, show the success and calendar dialogs, load more dates at the end of the list, and open the request form.

Right now `DoctorSlotsActivity` builds `DoctorSlotsAdapter` with `onCardClick` and `onEndOfList`. It fills the view model through `updateParams` with names like `onlyDoctorCode`, `facilityId` and `medicalServiceName`. It assigns `viewModel.preferredDate` directly and reads `viewModel.doctorCode`. It also opens `GetAppointmentConfirmDialog` and `GetAppointmentSuccessDialog` with names such as `appointment`, `selectedDoctorPhoto`, `hour`, `onButtonClick`, `response`, `isCalendarAppInstalled`, `confirmButtonClick` and `message`. None of this lines up with the names the rest of the project now seems to use. The sibling `GetAppointmentActivity` already passes `doctorSlotAppointment` and `doctorPhoto` to the same success dialog, and the other call sites I'm touching move to `appointment`, `isEventButtonActive`, `onMyAppointmentsClick` and `contentMessage`. So the most likely cause is that the declarations were renamed and the callers were left behind. Kotlin named arguments turn each of those leftovers into a compile error.

My fix is to rename the arguments at each call site to match the declarations. I won't add aliases or overloads that accept the old names. Keeping two spellings of every dialog and adapter parameter would just carry the drift forward. The adapter becomes `onItemClick` and `onBottomReach`. `updateParams` takes the `selected…` names, matching the two parameters that were already named that way, `selectedDoctorPhoto` and `selectedAppointmentId`. The confirm dialog takes `doctorSlotAppointment`, `doctorPhoto`, `hourMinutes` and `onBookAppointmentClick`. The success dialog takes `appointment`, `isEventButtonActive`, `onAddEventClick`, `onMyAppointmentsClick`, `onConditionOfServiceClick`, `contentMessage`, `doctorSlotAppointment` and `doctorPhoto`. On the view model, `preferredDate` is probably no longer publicly assignable and `doctorCode` no longer publicly readable. I'll use `setPreferredDate(...)` and `getDoctorCode()` rather than making those fields writable again. I still need to confirm both methods exist with those exact signatures.

The trickiest spot is `navigateToCOS`. It passes `isFromPayment = true` to `CosDocumentActivity.createIntent`, and `GetAppointmentActivity` passes `isVideoPlaying = true`. The two names differ, which suggests the parameter has been dropped or renamed. I'll call `createIntent(this, viewModel.createdAppointment!!)` with two arguments. Before settling on that, I need to check what the COS screen does when no flag is passed. If it behaves differently for a payment flow, removing the argument changes behaviour and isn't just a rename. The `!!` stays, so the crash when `createdAppointment` is null is still there.

Some mismatches also ripple outward. `GetAppointmentActivity` switches to `viewModel.getCreatedAppointment()` and the new dialog names. It passes one callback positionally after named arguments, so that lambda's position has to match the declared parameter order. `GetAppointmentViewModel` and `AppointmentRequestFormViewModel` build `InsertAppointmentRequest` and `SendAppointmentEmailRequest`, which now take names like `medicalServiceId`, `startTime`, `payer`, `note` and `personId`. `BillAndDischargeStatusActivity` drops the `selected` prefix on its intents and passes `closeListener` to `EnterBillAmountFragment.newInstance`. The comments that mention `kisiKod` and `calendarSubtitle` should use the new names too.

Every callback body stays the same, except that the date callback now calls `setPreferredDate(...)` instead of assigning `preferredDate`. The confirm click still stores hour, payment type and GP referral on the view model. The add-event click still asks for READ_CALENDAR and WRITE_CALENDAR. Choosing a date still formats it with `DATE_WITH_DOT`, writes it to the field and calls `request(true)`. Reaching the bottom still calls `increaseDates()` and then `request()`.

Whether the project compiles is the main check. Beyond that, a test should confirm four things. First, tapping a slot with `showDialog` true opens the confirm dialog, and with it false goes to the appointment screen. Second, picking a date updates the view model before the forced request. Third, the success dialog's three callbacks go to calendar permission, the appointments screen and the COS screen, and the second dialog offers only the appointments route. Fourth, the request form gets the doctor code from `getDoctorCode()`.